The hot-feed classes (FeedCacheManager, OnAdapterListener, HotFeedBean, the long-click listener, PreviewFrameLayout, and the LiveRoomHolder base) now live under chat.meme.inke.cynedor rather than chat.meme.inke.feedhot. The small hot-feed view holder still points at the old package, so it doesn't build. Its detach handler also calls the cover fade animation through unclear one-letter methods. It should compile and read plainly again.

SmallHotFeedViewHolder extends LiveRoomHolder and imports its hot-feed helpers from chat.meme.inke.feedhot and its ui subpackage. Those types are now under chat.meme.inke.cynedor, with LiveRoomHolder in cynedor.holder, so every import has to move. The neighbouring files already import the cynedor paths, including the ViewBinding that now pulls in LiveRoomHolder_ViewBinding, so this holder should follow the same layout. I'm adding an explicit import for LiveRoomHolder because it no longer shares a package with this class.

The detach listener is meant to reset the cover when the holder leaves the window mid-fade, so the cover doesn't come back faded. Right now it guards with animation.g() and stops with animation.c(), and it's unclear what those names mean. The intent is clearly "if still running, cancel, then set alpha to 1". I'll use isRunning() and cancel() so the behaviour is obvious, assuming the animation's type exposes those methods; I still need to confirm that. The null check and setAlpha(1f) stay as they are.

A good test detaches the view while the fade is running and checks that the cover's alpha is back to 1 and the animation is no longer running. A compile of the module covers the import move.